The fragment click handlers declare a local variable only to pass it once into changeFragment. In TopUpCardsFragment this is also the only reason the BaseFragment import exists. The navigation calls should be tidied so this noise goes away and the handlers are easier to read. Navigation behaviour must stay exactly the same.

In TopUpCardsFragment, onAddClick builds a TopUpAddCardFragment, assigns it to a final BaseFragment local, and passes that local straight to changeFragment. The local adds nothing. It is the only use of the BaseFragment type in this class, so that import exists just to support it. TopUpChooseFragment's code-method listener and OfferFragment's onBuyCardClick follow the same pattern. I will inline the construction into the changeFragment call in each place. The same fragment instance reaches changeFragment either way, so behaviour does not change.

Once the local is gone, I need to drop the BaseFragment import in TopUpCardsFragment, or it becomes an unused import. TopUpChooseFragment extends BaseFragment and OfferFragment does too, so their imports stay. The other files in this pass probably contain the same idiom and still need a check. There is nothing new to test. Existing navigation checks, if there are any, should still pass, and the build should compile cleanly.